Signed-in users have no way to sign out from the venue screen's rear menu. They need a sign-out entry that shows only while signed in. After signing out, the menu should go back to its signed-out state, and screens that need a signed-in user should not stay open.

Today VenueActivity refreshes the rear menu in onResume from getAccessor().isSignedIn(). That refresh shows payment methods only when signed in and switches the account entry between "my account" and "sign up". I am moving this logic into its own method. Then a new sign-out click handler can call getAccessor().signOut() and refresh the menu at once, instead of waiting for the next resume. Screens that need a signed-in user should close on the event that signOut posts. Whether each of them, the bill screen probably among them, already listens for that event still needs a look.

Signing out from the bill flow means the user may have to sign in again from BillScreenActivity. onNavigateToSignInScreen already creates a Bundle when the extras are null and stores the return screen before branching. Both the native and the SignupActivity paths get the same extras. So I only fold the note from the non-native branch into the comment at the top, saying that either path comes back with the account, tip and table.

A test should check that:
- after sign-out, the sign-out and payment-method entries are hidden and the account entry reads sign up;
- sign-in started from the bill screen returns there with its extras on both paths.